Variable names in the mob variant code are misleading. A string variant name is called `variant`, a looked-up `MobVariant` is called `item`, and an entity type is called `entity`. Readers mix up names, objects and entities. Rename these so each name says what it holds, with no change in behavior.

In `MobVariants.getRandomVariant`, the parameter `entity` is really an `EntityType<out LivingEntity>` used as the key into `variantsByEntityType`. Elsewhere in the file, `entity` means a `LivingEntity`, so I'm renaming it `entityType`. In `getDrops`, the string read from `persistentData` under "mobVariant" is named `variant`, while the `MobVariant` returned by `getItem` is named `item`, which is backwards from what a reader expects. It becomes `variantName`, and the looked-up object becomes `variant`. The drop logic itself stays the same: it still reads `drops`, maps through `DropTables.getItem`, and is still guarded by the same null checks. In the `EntityKey` construction, the tag suffix after stripping "variant:" is called `residue`. I'm calling it `variantName` to match.

This is purely local renaming. `getRandomVariant` is private, so no callers outside the file are affected. Behavior doesn't change, so no new test is needed. Existing drop and variant-application tests should still pass unchanged.